The dragon-tiger market screen uses a generic-sounding adapter, DragonTigerAdapter, whose name does not say which screen it serves. Give the adapter a name that ties it to this market view, so readers can tell it apart from other dragon-tiger adapters, with no change in behaviour.

Today DragonTigerMarketActivity declares its presenter field as a nullable DragonTigerAdapter. DragonTigerMarketCallback, on each successful response, builds a new DragonTigerAdapter from the activity's group names, child names and child data. It then sets that adapter on the expandable list. The class name is the only issue. It reads as if it covered every dragon-tiger screen, yet this activity and its callback are the ones using it. I am renaming the class to DragonTigerMarketAdapter in the app.market.adapter package so it matches the activity and callback names. I prefer that to leaving the name alone and adding comments, because the type name shows up wherever the class is used.

The adapter class itself has to be renamed, and every import and construction site needs updating. That covers the activity's import and the presenter field type, plus the callback's import and constructor call. I still need to search for other users, such as other screens, layouts or proguard rules that name the old class. The constructor arguments and the list wiring stay as they are. A test only needs to confirm the build compiles and the list still fills and expands its groups.